When an upload to OSS is rejected with InvalidAccessKeyId or AccessDenied, the upload is put back in the queue and fresh credentials are fetched. If the new credentials are also rejected, this repeats with no limit. The caller's callback is never told, so the upload appears to hang. Service errors other than RequestTimeout are only logged, and those uploads also never report a result. Each upload should retry at most once after a credential error and then fail with an auth-failure message. Any other service error should reach the caller's onUploadFailed with its error code.

Right now onFailure logs the service exception and branches on the error code. For InvalidAccessKeyId or AccessDenied it takes the instance lock, adds the bean back to pendingQueue, and calls scheduleRetry if nothing is uploading. It does this every time, with nothing counting attempts. If the STS credentials keep coming back unusable, for example because the policy really denies the bucket, the same bean cycles forever and its callback never fires. The last branch is even quieter: any code other than RequestTimeout falls through after logging, so that bean is simply dropped without the caller being told.

The fix needs per-bean memory of "already retried once for auth". retryCount is global and already governs the credential-fetch retries, so I can't reuse it. I could add a counter to FileUploadBean, but I'd rather keep this inside this class. I'll hold a Set of bean keys guarded by the same instance lock the requeue logic already uses. I still want one retry, because stale credentials after expiry are the normal case the requeue exists for.

In onFailure, I remove the key from the set under the lock first and remember whether it was there. Removing it first means the set never keeps entries for beans that have finished, whatever branch they take. In the auth branch, if the key wasn't there, I add it back, requeue, and schedule a retry exactly as before. If it was there, the bean is not requeued, and I post onUploadFailed with "鉴权失败" on the handler. For the last branch I post onUploadFailed with the error code, copied into a final local for the Runnable. onSuccess also removes the key, so a bean that recovered and is later reused with the same key gets a fresh retry.

The set has to stay consistent with pendingQueue, and the queue itself is touched from several places. cancel copies and scans the queue with no lock, and the drain loops poll without a lock. Those operations now happen under the instance lock alongside the requeue. cancel removes the key from the set when it removes the bean. The loop that polls beans to fail them clears the key too, since those beans never get another callback. The loop that polls beans to upload leaves the key alone, because the upload's own success or failure path needs to read it. A cancel that misses because the bean is in flight leaves the entry, but the in-flight callback removes it anyway.

One edge case is that the set is keyed by getKey(). Two concurrent beans sharing a key would share the retry marker. That is probably acceptable given cancel already treats the key as the identity. The ClientException and RequestTimeout paths keep their existing callbacks, and their only difference is that the marker is cleared. I should check that the callback implementations can handle onUploadFailed with arbitrary error-code strings, since they may have matched on specific messages before.

A test should drive onFailure with AccessDenied twice for the same bean. The first time it should be requeued with no callback. The second time it should not be requeued, and it should fail with "鉴权失败". After a success in between, a later auth error should get its retry again. An unrecognised service code should call onUploadFailed with that code, RequestTimeout behaviour should be unchanged, and cancel should leave no stale key behind.